Two things are broken. The "Arquivos antigos" screen lists every image instead of only old ones. When the media store fails to load, the home screen stays on "Analisando arquivos..." forever. Old files should be filtered by age, and a load failure should end the analyzing state.

The "old" entry in resolveCategoryLoader calls loadByCategory(FileCategory.IMAGE), so it behaves exactly like the plain image list. That is why the test currently expects IMG_1.jpg and "4 arquivo(s)" there. I want a ViewModel loader that asks the repository for old files only: repository.getOldFiles(category, null, olderThanDays), defaulting to 30 days. It should clear the selection rather than pre-select everything, and it should report failures through errorMessage the same way the other loaders do. In loadHomeSummary, an exception from calcStorage.totalAnalyzed() escapes before isAnalyzing is reset. Wrapping the call in runCatching and clearing the flag on failure fixes that.

The tests should pin down three things. First, "Arquivos antigos" shows only IMG-WA2.jpg with "1 arquivo(s) · 0 selecionado(s)", and IMG_1.jpg is absent. Second, the load-error test has to register FailingStore before launch(), so that the home summary actually hits the failure. Third, that test should assert "Analisando arquivos..." is gone before it checks the list's "Armazenamento indisponível" message.